On the style-3 server list, choosing from the recent-login view can log into the wrong server. When a recent entry's server is no longer in the OEM list, that entry is left out of the grid. Every cell after the gap then opens, and highlights, the entry before it. The hidden five-tap toggle also counts a tap after a long pause too loosely. Choosing a group index one past the end is not rejected. The edition note can fail when no group exists. Every cell should open and highlight its own server, and these edge cases should be handled quietly.

In recent mode, refreshRecentLoginServerList walks RecentLoginServerList and adds a title to serverListAdapter only when OEMServerList.getServerById finds the server. The grid's click listener passes the raw grid position to selectServer. The highlight at the end of the selection path calls serverListAdapter.setSelectItem(pos) with the same number. Once any entry is skipped, grid positions and recent-list indexes drift apart. Judging by how the selection path is used in recent mode, it probably reads the recent list at the index it is given. So clicking a cell after a gap picks the wrong entry, and the wrong cell lights up.

The mapping has to be recorded where the drift happens. I'll keep a list of recent-list indexes, one per visible cell. It is cleared together with the adapter and appended with i exactly when a title is added. Clicks in recent mode translate position through that list. The highlight goes the other way with indexOf. An entry that has no cell gives -1, which probably means no cell is highlighted. I could instead change the selection path to work in grid positions. But other callers probably pass real list indexes, for example when restoring the last login, so keeping list indexes there and translating only at the UI edge is less invasive. Outside recent mode, both the click and the highlight keep using the position unchanged. The sibling style fragments (2, 5 and 6) have the same flaw and get the same treatment.

The tap counter has a separate bug. When the gap is 1500 ms or more, it sets touchCount to 1 but resets touchTime to 0. Because touchTime == 0 is treated as a first touch, the next tap is counted no matter how long after it comes. So the comment's promise that every counted tap falls under 1.5 s after the one before does not hold. Setting touchTime to currentTime on that branch makes the restarted count timed from the tap that restarted it. The other styles carry the identical reset and need the same fix.

The group bounds check in selectServerGroup rejects position only when getCount() < position. That lets position == getCount() through, which is one past the last valid index. The check should reject when getCount() <= position. Style 2's selectServerGroup has the mirror-image >= check and needs the matching tightening.

In the edition-content path, getServerGroup(selectServerGroupIndex) can probably return null when there is no group at that index, and getEditionContent is then called on null. A null group should simply leave the note empty rather than fail.

Tests should cover several cases. Use a recent list with a missing server in the middle, then check that clicking the cell after the gap selects that cell's own entry and highlights that same cell. Selecting an entry that has no cell should highlight nothing. For the tap counter: tap, pause longer than 1.5 s, tap, then wait again longer than 1.5 s; that last tap must restart the count rather than increment it. Check that a group index equal to the count is ignored without changing state, and that a missing group yields an empty note.